When a load-more request for the home article list fails, through a network error or a response missing its page or records, the page counter still stays advanced. The next load-more then skips a page and those articles never appear. A failed request should leave the page counter where it was before, so that retrying asks for the same page again.

Right now the presenter changes `pager` before the request goes out. It resets it to 1 on refresh and moves it up by one on load-more. Nothing ever moves it back. If `onFailure` fires, or the success callback finds a null bean, page or records and reports `getHomeArticleListFail`, the counter still points at the page that never arrived. The next load-more asks for the one after it, so a whole page goes missing. On a failed refresh, the counter is left at 1 even though the list the user sees may hold several pages, and a later load-more would probably ask for page 2 again.

I'll capture the value in a final local `previousPager` before the change and restore it on both failure paths. This works for refresh and load-more alike and keeps the existing change-before-request flow. The alternative would be to increment only on success, but then the request would need the next page value computed separately. The field comment also needs updating to mention the restore. A test should show that after a failed load-more, the next request asks for the same page number. It should also cover the null-records response path.